News rows in the list display only plain text. Links in a post's HTML are lost, so a reader cannot tap through to a referenced page even though the row is set up to follow links. Each row should keep its formatting and stay clickable. Also, when one row contains several ordered lists, every list should be numbered from 1 and not continue the previous list's count. Both behaviours need tests: a bound row must expose its link with the right target, and list numbering must restart for each list.

Right now the adapter passes the HTML through Html.fromHtml with MyTagHandler and then calls toString before setText. That discards every span. LinkMovementMethod is still attached, but the text it gets has no URLSpan, so no link can be followed. The fix is to hand the Spanned result to the TextView as it is. To test this, I need the bound TextView itself and not just its string. So TestApp gets a row helper that binds one position and returns the view, and rows is rebuilt on top of it. In the news test I take the first row's content as a Spanned and assert that it holds exactly one URLSpan whose URL is the wiki link for the bench tag from the served feed. The existing assertions that the sharing footer is gone still run against the string form.

Once spans are kept, list rendering shows up too. Before API 24, Html passes ol and li to the tag handler, and later versions mark li items on their own. My test drives MyTagHandler directly with that older call sequence: open ol, open li, append the item, close li, close ol, done for two separate lists in the same Editable. The output should be tab, "1. a", tab, "1. b". The counter probably carries over from one list to the next today, and that is what the test pins down. Passing null for the XMLReader should be fine because the handler probably never touches it, but I still need to check that.

JSONParserTest now reads the same served feed fixture so it can cover posts whose content is an object with a rendered field. So servedPosts loses its private modifier and becomes package-visible. No other behaviour in the news test changes.